In the service deployment import dialog, if I type the path of one exported file and then change the path to a second file that holds a deployment with the same name, the import still reads the first file. I expect the import to use the file named last in the path field. The case is common when someone exports a deployment, edits it, and exports it again. Right now the stale contents are imported without any warning.

In ImportServiceDeploymentDialog, the path-change handler builds a new ServiceDeploymentImportFile and reads its deployment name. It then compares that name with the previous one. It assigns _importFile only inside the branch where the names differ, and that is also where it updates _serviceDeploymentNameTf. When two exports of the same deployment sit at different paths, the names match, so _importFile keeps pointing at the earlier file even though the path field shows the new one. The file-chooser path has a related flaw: it assigns _importFile before it knows the name is non-null. A file with no deployment name then replaces the held file while the text fields keep their old values.

My fix separates the two concerns. The held file always follows the path the user gives. The name field changes only when the deployment name actually differs, so a name the user has typed is not overwritten for the same deployment. In the chooser branch I parse into a local first and assign _importFile together with the text fields, and only when a name is present. If the constructor throws IllegalArgumentException, the previous file is still kept in both places. I prefer this to moving the name-field update outside the condition, because that would wipe the user's chosen name on every path edit.

The test should export the same deployment twice: once bare, and once after adding a Logging Service. It sets the path field to the first file, then the second, sets a new name, and imports. It then checks that "Reimported" shows one member. That only holds if the later file was read.